The helper that hides the soft keyboard is on a utility class named AppUtils in the app.chatbot package. That name no longer fits, and the helper is expected to live under its new name, MapUtils. Every dialog listener and the chatbot action handler that dismiss input still call the old class. They need to point at the renamed utility so the project compiles and the keyboard still hides when a dialog closes.

Right now LayoverClickListener imports app.chatbot.AppUtils and calls AppUtils.hideKeyboard twice before each dialog.dismiss(). It passes the dialog builder's context, first for dialog.firstInput and then for dialog.secondInput, because either field may hold focus. The same pattern shows up in LayoverClickListener3, PlaceEditClickListener and DismissClickListener2, while DialogSaveClick, DialogConfirmClick and ActionClickListener3 call AppUtils.hideKeyboard for a single input. The utility is being renamed to MapUtils in the same package, so each caller has to switch its import and its call sites. I could add a forwarding AppUtils shim instead, but keeping two names for one helper only delays the cleanup. A direct rename keeps one source of truth.

The method name and arguments stay the same, so the behavior does not change. Both inputs are still hidden in the same order before the dismiss. I still need to search the rest of the project for any leftover AppUtils references, including any other methods that callers may use from it, so nothing fails to resolve. The build compiling is the main check. A UI test could confirm that the keyboard is gone after confirming or cancelling a double-input dialog.